The plotting code is full of casts that do nothing: values cast to the type they already have, or to a type that arithmetic promotion would give them anyway. They clutter the well-depth scaling and title-centring code and raise redundant-cast warnings in the compiler and IDE. I want them cleaned out so the code reads plainly, with every plot drawing exactly as it does now.

In plotXYZData, each well's depth is cast to double before being multiplied by -1.0d and 0.0003048d. Java already promotes the operand to double because the other factors are double literals, so the cast changes nothing. A depth of 5000 still gives -1.524 either way. The title code wraps iWidth - 6 * title.length() in an (int) cast before Math.abs. length() returns an int and iXLoc is assigned an int result, so iWidth is probably an int too and the cast is a no-op. If iWidth were a double, dropping the cast would turn Math.abs into the double overload and the assignment would fail to compile, so the compiler will confirm this. Math.abs still keeps x non-negative for very long titles, and the halving for centring is untouched.

I'm only removing casts, not reworking the logic. The off-floor depth behaviour next to this code is a separate matter. The same sweep covers the other plotting and animation classes: colour constants, legend symbol arguments, limit computation, the frame-delay division and the grid pixel maths. Where a cast does real truncation, such as the (int) in the limit increment or the grid pixel calculation, it stays. A test should confirm that well-column heights and title x positions are identical before and after for a few depths and title lengths.